Item templates have no way to show their content in a popup. A popup host should open a view around an active anchor's item and close it again. The view needs the item's title, a copy of its palette with a popup style, and a setting that keeps it open.

Right now ViewNode holds only its TemplateFactory. It has no idea which palette it is drawn with, whether it closes on its own, or which node marks its edge. A popup host that wraps an item in a view has to set all three. I let the view take its palette through a PaletteProvider, and make Palette implement that interface by returning itself. That way both a bare palette and a richer provider work, and the call still ends in setStyleSheet. autoClose defaults to true, because closing when the pointer leaves or the user clicks outside is the usual behaviour. A host that wants the popup to stay open turns it off. The border is a BindingHost for resizing and may be null.

The palette copy also has to carry lanes, bezel, header style, title font and the primary and secondary styles. Otherwise the copied palette loses them. A test should open a popup for an active anchor and check that the view is attached and has isAutoClose false. The view's palette should be a different object from the original with the same background. The primary style should be named "Popup insert" while the original's stays null, and the title bar should show the item's title. After detach the item has no parent, and once the anchor is inactive resolveHost returns NoPopupHost.INSTANCE.